Offline play logs are stored locally and meant to be reported to the server page by page, but nothing is ever sent. Each page's background job marks its rows as in progress and then spins forever, so no page finishes, no row is ever confirmed, and the stored logs are never cleaned up. Each page should go to the server's batch play-log endpoint. Rows the server accepts should be marked so the existing cleanup deletes them, and failed pages should be left to retry on a later run. Every page, including an empty one, must count as finished.

Right now `uploadPlayLog(page)` launches a coroutine that waits a random delay and queries the page through `PlayLogTaskDaoUtil`. It logs the serialized rows, sets each row's `upload_state` to "2" in memory and writes them back in one batch. Then it enters an empty `while (true)` loop. That loop is the bug. The coroutine never ends, probably keeps a pool thread busy, and no network call is ever made. Nothing ever moves rows past state "2", so the step that deletes uploaded rows never has anything to remove. The `uploadedPageNum` counter is probably what the rest of the file uses to tell when every page has returned, and it is never advanced here.

I'll replace the loop with a call to `MusicAccess.uploadPlayLog`, sending the same JSON I already serialize for the log line. I'll handle it with an `ApiSubscribe<ApiResponse<Vip>>` like the other Access calls in the project. If `isSuccess()` is true, I set the rows to "3" and batch-update them, so `delUploadedPlayLog` should then remove them; I still need to check that it keys on "3". On a failed response or an `onError`, I leave the rows at "2" so a later run resends them. I also need to confirm the page query picks up "2" rows again and doesn't skip them. I'll report errors through `onError(throwable, "/common/common/uploadPlayLog", false)`, matching how other callers pass their endpoint path.

Every outcome must count the page as done, or the run never completes. That means success, failed response, error, and a page that comes back null because rows were deleted since the count was taken. Today a null list would probably throw inside the coroutine, and the `try` around `launch` would not catch it. So I'll return early on null after counting the page. The callbacks for different pages arrive on different threads, so a bare `uploadedPageNum++` could lose updates. I'll put the increment in a small `@Synchronized` `pageDone()` function rather than spreading locks around. An atomic counter would also work, but the field is probably read as a plain int elsewhere, and I'd rather not change its type.

Tests should check four things. A successful page ends with its rows at "3" and the counter up by one. A failed response or a thrown error leaves the rows at "2" and still advances the counter. A null page advances the counter without any request. Several pages finishing at once bring the counter to exactly the page count.